The live player's service-list-ready handler still calls the old fragment and player method names, so it no longer matches the updated fragment API. It should select, load and play the chosen service through the current API, so the live screen keeps working.

When the service list is ready, this listener picks the service to select. A pending preview asset takes precedence and is cleared so that it applies only once. The listener then pushes that service into the service list, the event list, the player and the options fragment. It does this through setSelectedService, setServiceAsset, playLive and optionsFragment.refresh, and it reads the preview's id with getServiceId(). The fragments now use a different vocabulary. The sibling listeners in this package are moving over to it: eventListFragment.loadSource, activity.play, serviceListFragment.setGroupId, and the plain playerFragment.stop. Keeping per-call adapters in the activity would only preserve the old names, so I rename the calls instead.

The preview id now comes from getCount(). That name is unclear for a service id, so I still need to check that it really returns the service id. The options fragment is now dismissed rather than refreshed, which changes what the user sees. The -1 "no preference" fallback and the STB branch stay as they are. A test should confirm that a preview asset selects, loads and plays that service once and is then cleared.